The binder classes for the game share screen and several other activities implement Unbinder but have no unbind implementation. That leaves each activity's view fields and click listeners in place after the screen is torn down. Each binder should release its view references on unbind, and calling unbind twice should fail clearly.

GameShareBinder implements Unbinder and fills six fields in its constructor through finder.findRequiredViewAsType: status_bar, back, vp_content, rad_nosingleGame, rad_myNosingle and tv_rule. Nothing ever clears them. The Unbinder contract expects an unbind() method, and because it is missing, the activity keeps holding its views after teardown. I'll add unbind() that throws IllegalStateException("Bindings already cleared.") when target is already null, sets each of those six fields to null, and then nulls target. The other binders get the same shape. Where a binder holds cached views with click listeners, such as backView or okView, it must also call setOnClickListener(null) before dropping them. This binder binds only fields, so there are no listeners to detach here.

A test should bind, call unbind, and check that all six fields are null. A second unbind should throw with that message. The activity probably still needs a look to make sure it calls unbind in onDestroy.